The storage-permission screen is very hard to read and maintain. Its base class, result launcher, permission checks, transition options, string comparisons and denial dialog all go through short, unclear names such as i_2, c_2, e_2, s_2 and b_2, with cryptic field pokes like params.d and options.b. Nobody can tell what the screen does without tracing each alias. It should be expressed in the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to, with no change to behaviour: same routing, same permission requests, same dialog text and buttons.

Right now the activity extends i_2, keeps its all-files launcher as c_2<Intent> and starts it with .a(intent). Below Android 11 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through G.c_2.a, and it checks grants with d_2.checkSelfPermission. Transitions are built with e_2.l(this, fade_in, fade_out), and the result is unwrapped by casting options.b to ActivityOptions before calling toBundle(). Routing on userFrom uses s_2.J(userFrom, "phoneclone", false) and the same call for "receiver". The denial dialog is a b_2 whose hidden params object gets its d and f fields set to the title and message, followed by o, p and f calls. Each of these maps to a well-known API. The base class is AppCompatActivity. The launcher is ActivityResultLauncher with launch. The request call is ActivityCompat.requestPermissions, and the checks go through ContextCompat.checkSelfPermission. The options call is ActivityOptionsCompat.makeCustomAnimation. The comparison is Kotlin's String?.equals(other, ignoreCase). The dialog is MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The need is readability, not a bug. Every reader has to work out the aliases again, and the casts on options.b and params are fragile because they depend on internal field layout. I plan to replace each alias with the named API it stands for. I don't want to add local wrapper helpers with nicer names. That would only move the indirection elsewhere, and the neighbouring activities are already being converted to the same AndroidX calls, such as enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and StartActivityForResult. Following that keeps the codebase consistent.

A few conversions need care. In onCreate, n_2.a(this) becomes enableEdgeToEdge(), K_2.l becomes ViewCompat.setOnApplyWindowInsetsListener with the same PermissionsCallback(this), and d0_2(2) becomes StartActivityForResult(). The launcher is still registered in onCreate before any click, because requestAllFilesAccess depends on that lateinit field. For the options, ActivityOptionsCompat.toBundle() returns the bundle directly, so every ActivityOptions cast disappears. The android.app.ActivityOptions import is probably unused afterwards, and I still need to check that.

The comparison is the spot most likely to break quietly. userFrom is a String?, so I have to resolve to the kotlin.text extension equals(other, ignoreCase = false), not Any.equals. Importing kotlin.text.equals makes that explicit. A null userFrom then compares unequal to "phoneclone" and "receiver" and falls through to DataSelectionActivity, which is the intended fallthrough. Matching stays case-sensitive because ignoreCase stays false. In the dialog, o was the negative slot with DismissClickListener(1) and p was the positive slot with FinishClickListener(this, 1). That order has to carry over exactly, and the title and message strings must stay the same.

Other parts of the project change in the same way: EventLogger moves to app.util, and the listener and billing classes get real packages. This file already imports app.util.EventLogger and the app.backup and app.listeners classes, so only the aliases here need new imports. I should still build and confirm that PermissionsCallback implements both OnApplyWindowInsetsListener and ActivityResultCallback with the matching signatures, since it is passed in both places.

Tests should fix the routing behaviour in each of the three branches: onActivityResult, the legacy grant path and onRequestPermissionsResult for code 100. "phoneclone" should go to PhoneCloneActivity, and "receiver" to ActivitySelectConnection where that branch exists. Anything else, including null, should reach DataSelectionActivity with category DEFAULT_CATEGORY and remote_transfer false. Tests should also show that the fade transition bundle is passed and that the activity finishes. On denial, the dialog should show "Storage Permission Denied" with the same message, dismiss on the negative button and use the settings action as the positive button. A last check is that launching the per-app all-files intent falls back to the generic settings action when it throws.